Bucket items registered by the mod do not expose a fluid-handler capability in game, so pipes, tanks and other mods cannot fill or drain them. The capability registration handler in the items class needs to actually run, so that the buckets interoperate with fluid systems.

The items class already imports SubscribeEvent, RegisterCapabilitiesEvent, Capabilities and FluidBucketWrapper. That suggests it holds a method meant to attach a FluidBucketWrapper to each bucket item, with each bucket paired to the fluid of the same base name. But the class carries no subscriber annotation. Unless something registers it on an event bus, a @SubscribeEvent method in it is probably never called, so the buckets end up with no fluid handler capability.

I can either register the class by hand from the mod constructor or annotate it with @EventBusSubscriber so that NeoForge finds it automatically. The annotation is the smaller and more usual choice. RegisterCapabilitiesEvent fires on the mod bus, so I still need to check which bus the annotation selects by default in this NeoForge version and whether the method has to be static. Related changes elsewhere may be needed to match. A test should check that Capabilities.FluidHandler.ITEM returns a handler for each bucket stack and that this handler reports the matching fluid.